The torrent detail fetcher can miss a marker in the page when the text just before it partly matches the marker, so detail parsing can fail on valid pages. It also never closes its socket, so every detail view leaks a connection.

The hand-written indexOf in DetailFetcher walks the line with index and queryIndex. On a mismatch it bumps index by one and resets queryIndex to zero, so it resumes after the failing character, not just past where the partial match began. For a query like "aab" in "aaab", the partial "aa" fails on the third 'a', and the scan skips the position where the real match starts. The fix moves index back to index-queryIndex+1 and resets queryIndex to zero, which is a proper naive restart. The other case, where the query is found, already returns index-queryIndex. A test should pin down a line whose match follows an overlapping prefix. SearchFetcher has the same search loop and needs the same fix.

Also in run(), the socket is created inside the try and is never closed, whether the call succeeds or hits an IOException. That includes the connect timeout of 5000 and the read timeout, which the comment gives as 3 seconds. I am creating the Socket before the try so that a finally block can close it. Any IOException from close is ignored, because nothing useful can be posted at that point. Constructing an unconnected Socket should not throw, so moving it out of the try is fine. SearchFetcher gets the same finally-close treatment.